In CreateGoodsActivity's result handling, the predicates that clear old specification and attribute rows are named CreateGoodsActivityOnActivityResult1 and CreateGoodsActivityOnActivityResult3. The names say nothing about which rows they select. They should be renamed to say what they do, with unchanged behaviour.

When a specification or attribute picker returns, onActivityResult reads the UISpecificationDatas from the "data" extra. It removes every existing row of that kind from list and then adds one MyData per new entry. The removal uses two predicate objects. One selects rows whose type is 3, which are the specifications, and the other those whose type is 5, the attributes. Their names only tell where they were first used, so a reader has to open each object to learn which rows get dropped. That is easy to get wrong when the two blocks sit side by side.

I'll rename them to SpecificationRowFilter and AttributeRowFilter and update their files and both call sites. The type checks and removeAll calls stay as they are, so behaviour is unchanged. Other uses of the old names still need a search. A test should confirm that after each result, only rows of the matching type are replaced.